The wish screen's code is hard to follow because several names misdescribe what they hold. The button that opens the add-text screen is named as if it shared text. The field that stores the typed wish has a cryptic name. A sticker-selection helper has a misspelled name. The alpha helper uses a capitalised parameter and a vague local for the colour it builds. Please give these clear, conventional names so the code reads as it behaves. Nothing the user sees should change: sticker selection, text capture, alpha scaling and the button wiring must all work exactly as they do now.

The activity wires the ImageView found by R.id.btnaddtext to a field called shareTextButton. Its click listener starts ActivityAddText, so the view adds text and does not share it. When the done button is tapped, the text typed into the EditText is stored in a public String named swid. The edit text is then rendered to rootbitmap, cropped to its content, and handed to showAddStickerView. A private helper, selectLastSeletedSticker, has a typo in its name and is called when a new sticker is added. applyAlpha takes a parameter written as Alpha. It builds a colour in a local called pansize from (Alpha & 0xFF) << 24 and draws that colour with PorterDuff.Mode.DST_IN.

There is no bug here, only names that hide what the code does. A reader has to trace the listener to learn that the "share" button adds text. They also have to work out what "swid" stores, and why a pan size is being used as a colour. The capitalised parameter breaks Java naming conventions and looks like a type or a constant. The same cleanup is happening in other classes in this pass, for example the status list adapter and the frame image maker, so this file should follow the same style.

I'll rename these in place: addTextButton for the button, wishText for the stored string, selectLastSelectedSticker for the helper, alpha for the parameter and alphaMask for the local. The alternative is to leave the names and add comments. The existing comment on applyAlpha already explains the masking, but comments don't fix what a reader sees at every use of a name. The doc comment on applyAlpha mentions the parameter, so I'll change its capitalisation there too. Its claim that 300 becomes 44 stays true, because the arithmetic is untouched.

Most of these renames stay inside this class. The selection helper is private, the button field is package-private, and a parameter name never reaches callers. The exception is swid. It is public, so another class may read it directly, and I need to search the project for any references before I rename it. rootbitmap is also public, but I'm leaving that name alone. The view ID btnaddtext and the layout resource keep their names, so no XML needs to change. I also need to make sure every call to the misspelled helper is renamed. The call in the sticker-adding path is the one I know about, but there may be others elsewhere in the file.

Behaviour should stay exactly the same, so the useful test is a regression check. applyAlpha should still mask the value to 0..255, so 300 acts as 44. It should still scale each pixel's alpha with DST_IN, and it should still modify a mutable input in place. Tapping done should still store the typed text before the EditText is cleared. Adding a sticker should still leave only that sticker in edit mode. Beyond that, a compile of the whole project will confirm that nothing outside this class still refers to the old names.